The cfg code, including the ar3x XML parser classes, still takes LazyFinalSupplier (and in places VUtil) from the old davinci utility packages. These helpers should come from the cfg util packages, so that the cfg modules stop depending on the davinci util library for them.

This parser class imports LazyFinalSupplier from com.vector.davinci.util.function. It probably keeps a lazily built Supplier, since java.util.function.Supplier is imported next to it. Many other files in the model, umm and persistency areas use the same import. A few of them also pull VUtil from com.vector.davinci.util.base. The aim is to point all of them at the cfg utilities instead: com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. I am changing only the imports and leaving the call sites alone, which assumes the cfg class has the same construction and get API. I still need to check that before I swap anything. The alternative would be adapter shims, but the code does not suggest we need them, and they would only keep the old dependency alive.

This edit has to land together with every other user of the old class. Any file I miss would still compile against davinci util and leave the dependency in place. I should search the whole project for com.vector.davinci.util.function and com.vector.davinci.util.base, and check the module manifests or build dependencies that export or import those packages. There is no new behaviour to test. A build in which the old package is no longer reachable would prove the move is complete. The existing parser tests should also keep passing, showing that lazy initialisation still happens once and returns the same value.